Transaction recovery and deferred logging in the transaction logger misbehave in three ways. If compensating one in-doubt transaction during recovery throws, the session opened for it is never closed, and the failure escapes instead of being logged. When a work unit has both begin and end commit records, compensation uses the data stored on the end record instead of the data recorded when the work unit began. Deferred log entries are kept in a shared map that concurrent transactions change without coordination. Recovery should be robust per transaction, compensate with the right data, and keep deferred entries consistent under concurrency.

During recovery, each in-doubt log entry gets its own session from the `SessionManager`. Then `compensateTransaction(session, entry.txnid)` runs and `session.close(0)` follows. Nothing sits between those two calls, so a `RuntimeException` from compensation skips the close and leaks the session. The exception then unwinds through the surrounding code and stops recovery from handling whatever comes after the failing transaction. I want each transaction handled on its own. A runtime failure should be logged through `logger` with the transaction id, and the session should always close in a `finally`. I catch `RuntimeException` only. Whether `compensateTransaction` declares checked exceptions, and whether those should also be absorbed here, still needs a look.

Inside `compensateTransaction`, work units go into a `TreeMap` keyed by `workunitid` so they stay in order. A `TXN_BEGIN_WORK_UNIT_COMMIT` record puts `BEGIN_MARKER`, and `TXN_END_WORK_UNIT_COMMIT` currently replaces that with the end record's own `data`. The data that describes how to compensate the work unit is the data written at begin time, so the end record's payload is the wrong source. I'll keep a side `HashMap` from work unit id to the begin record's data. On the end record, the compensate map gets that saved begin data. I prefer this to changing what gets written on the end record, because existing logs would still hold end records in the old form.

There is an edge case. An end record whose begin record never appears, or appears later in the list, would put `null` into the compensate map. So the code relies on `getTransactionLogEntries` returning entries in write order. How the later loop treats a `null` value still needs checking. The in-doubt case that removes the marker is left as it is.

`deferredEntryMap` is static and shared by every transaction. Adding a deferred entry does a get-then-put to create the list and then appends. `addDeferredEntries` removes the list, and `clearTransactionEntries` removes it too. With no lock, two threads can create competing lists, lose entries, or corrupt the map itself. I'll synchronize on `deferredEntryMap` around each of these touches. In the add path, list creation and the append go inside the same block, so an append can't race with a removal. In `addDeferredEntries`, only the `remove` is locked. Once a list is removed, no other thread can reach it, so walking it outside the lock is fine. I'm not swapping in a concurrent map. The compound check-and-create needs atomicity anyway, and a plain monitor fits the code's style.

Tests should cover several points. A compensation that throws must still close its session and log the failure, and the next in-doubt transaction must still be compensated. A work unit with different begin and end payloads must be compensated using the begin payload. Many threads adding deferred entries for separate and shared transaction ids must lose none, and each list must be written exactly once.